When the server refuses a complaint report, for example because its content is only spaces, the submit button stays unclickable and the user cannot send it again. A retry should work, and the attached screenshot should go with it once, not be uploaded a second time.

In ComplaintDetailActivity, responseError and serverFailure only dismiss the dialog and show a toast. The button that was made unclickable for the submit is never made clickable again, so a refused report is stuck. Making the button clickable in both handlers fixes that. It also opens a second problem: uploadImages walks mAttachments whenever the list is non-null. On a retry it would upload the same images again and append their keys a second time to fileKeyList, which already holds the keys from the first attempt. So I skip the upload when fileKeyList is not empty and send the keys already stored.

The edge case is a user who changes the images between attempts. showAttachments runs on every add or remove, so it is the place to empty fileKeyList, fileNameList, fileSizeList and fileItemType. The changed images are then uploaded anew.

The test submits content of only spaces and waits for the "投诉信息不完整" toast. It waits for the button to be clickable again, then sends valid text and checks that the stored complaint has exactly one "100/Complaint/" key.